The Ant dashboard screen is still written against the old dashboard base class, its hook names and a set of tab, drawer and navigation types with unclear short names (n_2, TabItem2, f_2, single-letter calls like d(), k(), b()). The app's dashboards, Fox, Horse and Giraffe among them, are moving to the shared DashboardActivity base and the standard AndroidX and Material APIs. Ant needs to follow so it builds and runs on the same base. Its behaviour must stay the same: three tabs (chats, calls, contacts), badges, drawer header, balance line and the floating button icon.

Right now AntDashboardActivity extends BaseDashboardActivity and implements n_2. It builds its drawer toggle through f_2 and calls a() and e(). It reads the navigation header with d(), creates tabs with k(), adds them with b(), clears listeners with h(), selects one with m(), and reaches each tab's layout through TabItem2.tabView. These names are unclear, and the other dashboards are dropping them. The base class also changed. Ant overrides setItemPosition, handleTabs, handleFabIcon, handleProfileView, updateBalanceView, switchToCallHistory and the unseen-count updaters, and its fields are tabCount, dialpadTabIndex, chatTabIndex, currentPosition, fabButton and slidingMenu. None of these match what DashboardActivity declares, so the class has to be re-keyed to the new contract.

I'll map each body onto the matching hook and keep the logic. The index setup goes into setupNavigation with TAB_COUNT, callTabIndex, imTabIndex, contactTabIndex and currentPage. Tab creation goes into setupFragments, label and badge wiring into setupPreferences, and the icon switch into refreshCallList. Profile loading moves to refreshOnResume, the balance line to onDialerReady, the switch to the call tab to startCall, and the message and missed-call badge updaters to onPageOpened and onPageClosed. The empty search-icon hook becomes refreshUnseenBadges. Some pairings read oddly by name. I still follow the base class signatures rather than renaming things locally, because the sibling dashboards use the same mapping and diverging would break dispatch from the base.

The UI types become the real ones. ActionBarDrawerToggle takes the navigation_drawer_open and navigation_drawer_close string resources, so those need to exist, and I still need to check that. The drawer uses addDrawerListener, syncState, openDrawer and closeDrawers. The header comes from getHeaderView(0). Tabs become TabLayout.Tab, using newTab, addTab, clearOnTabSelectedListeners, addOnTabSelectedListener and selectTab. The listener becomes NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected replacing b(). The fragments become ChatListFragment, CallLogControllerFragment and ContactListFragment, created with plain constructors. RoundedImageView moves to the setting package, and the drawer helper call becomes handleItem. The registration-status branch now works on the base's drawer using isOpen and closeDrawer, and CurrencyConfig.setupDrawer replaces showMenu.

The base now also expects setupTabs and refreshToolbar. The old onCreate called initFabButton and initProfileView. I'll call setupTabs and refreshOnResume from onCreate instead. setupTabs finds R.id.fab into searchButtonView and attaches a DashboardClickListener. refreshToolbar finds the toolbar and makes it the action bar. The drawer toggle is built from the toolbar field as it stands after prepareDashboard, so I need to check that the base sets that field before the toggle is built. Otherwise the toggle gets a null toolbar.

A few orderings need care. getCustomView() only returns the badge layout after setCustomView, so setupFragments must run before setupPreferences. The base drives that order, and it probably already does, but it needs a look. Tab insertion order (chat, call, contact) must keep matching the adapter page order and the indices 0, 1 and 2, because nothing cross-checks them. The contact badge stays hidden once at setup. refreshCallList still only changes the icon and never its visibility. The badge text formats stay as they are: plain concatenation for messages, and a %d with Locale.ENGLISH for calls.

A test should pin down the following. There are three tabs labelled chats, calls and contacts, over the matching fragments in that order. Message and call badges appear for non-zero counts and show the number. The floating button icon is dialpad on page 1, chat on page 0 and add-contact on page 2. startCall selects the call tab. A drawer item closes the drawers and returns true. The home item opens the left drawer and consumes the event.